In the Swing administration window, dismissing the "Supprimer l'acceptation ?" confirmation with the close box (no Yes/No answer) must not delete the selected acceptance. A closed question counts as a refusal. This needs a test so the behaviour stays guarded.

The GUI test already adds the acceptance "lab1.invalid" and then deletes it through the DelAccept action. It confirms the "Supprimer l'acceptation ?" question and waits with until("accept deleted"). Nothing checks what happens when the question is closed instead of answered. JOptionPane returns CLOSED_OPTION in that case, so a handler that only tests for NO_OPTION, or that treats anything except NO as a yes, would delete anyway. I probably need to look at the DelAccept handler and make sure it deletes only on an explicit YES_OPTION.

For the test, I select "lab1.invalid" in accepts, open DelAccept, and answer the question with JOptionPane.CLOSED_OPTION. Then I check on the EDT that the entry is still in the list. A deletion that never happens cannot be waited for with until, so I sleep a fixed interval, 2 seconds, before asserting. After that the existing delete step runs unchanged and still proves that a real confirmation removes the entry.